In the vertical collection list, rows that scroll back into view sometimes lose their subcategory picture or the "View All" button, even though their data has an image or should show the button. Recycled rows seem to keep the hidden state of whatever row used them before. Each row should show the image and button exactly when its own data calls for them.

In `VerticalCollectionAdapter`, the bind code for a vertical item sets `ivSubcategory` to GONE when `model.image` is null, but when an image is present it only calls `SetImageViewTopic.sharedInstance.setImageViewTopic` and never sets visibility back. The comment even admits a recycled row keeps GONE. Because RecyclerView reuses holders, a row that once bound an imageless model stays hidden for every later model. The same pattern probably applies to `btnMore`: the branch that sets its "View All" text and click listener never makes it visible, so if another path hides it, that state sticks. Where it gets hidden still needs a look.

The fix is to reset visibility in the branch that shows each view, so every bind fully defines the state. That means setting VISIBLE next to the image load and next to the button setup. Resetting once at the top of the bind would also work, but pairing VISIBLE with its GONE counterpart keeps both states together. A test should bind an imageless model and then a model with an image to the same holder, and check that the image is visible. It should do the same for the button.